The home screen activity's imports are messy. A handful of imports (the order-complete helper, the order detail screen, the rate-order push event and the EventBus annotations) sit in a block above the Android imports, out of order. The welcome-info provider field is declared with a fully qualified type name instead of an import. This is the kind of thing that trips lint and makes later diffs noisy. The file should follow the same import conventions as the rest of the codebase, with no change in behaviour.

Right now HomeActivity opens with five imports stuck on above the android and androidx ones: OrderCompleteHelper, OrderDetailActivity, OrderRatePush, and EventBus's Subscribe and ThreadMode. They look like they were appended whenever the rating and order-complete handling came in. The injected welcomeInfoProvider field also spells out com.wellaria.arch.provider.WelcomeInfoProvider in full, even though every other injected dependency here (AppPreference, OrderCompleteHelper, DriverProfileProvider) is imported. None of this is a bug. It is just inconsistent, and it makes the import block hard to scan.

I'll move each stray import into its lexicographic slot. app.helper.OrderCompleteHelper goes next to RemoteConfigManager, OrderDetailActivity goes among the com.wellaria.app imports, and WelcomeInfoProvider and OrderRatePush go with the arch and base entries. The org.greenrobot imports go after javax.inject. Then the field can use the short name WelcomeInfoProvider. I could run a full reorder of the whole block, but I won't. The existing block already has a slight oddity, with com.wellaria.base.local.AppPreference sitting between app imports. Reordering all of it would widen the change past the tidy-up. I'm only touching what is misplaced or fully qualified.

The same cleanup applies elsewhere: Settings' WelcomeInfo fields, AuthProvider's Freshchat call, OrderDetailPresenter's GoogleApiManager parameter, and two long lines in LocationProvider. There is nothing to test beyond confirming the module compiles. The @Subscribe handlers and the Dagger injection of welcomeInfoProvider must still resolve to the same types, and I should check that no name clashes come in with the new short imports.